Carrying objects through a target should be a plain left-to-right pass: each object runs through before, ctx, after and step once, and the first failure fails the whole conveyor. Today the pass depends on retry machinery and a shared failure flag, which makes its behaviour hard to follow.

Today object$Conveyor_4_4 and on$Type_1_2 hand lifted2708 to conveyor_1_1 along with a fresh TermReference f_2708. When a step fails, lifted2708 stores its input in f_2708. Once f_2708 is set, every later call returns null at once, so the retries of conveyor_1_1 do not run before, ctx, after or step again. The flag only exists to undo the retry behaviour. I would rather use a fold that never retries: foldl_1_0 over the tuple of the object list and the accumulator, probably applying lifted2708 to each (o, target) pair in turn. With that, lifted2708 needs no flag and no saved input term. It only chains before_2708, ctx_2708, after_2708, the store and step_2708, and returns null on any failure.

Both callers need to change. Each one builds the tuple with the term factory and drops the TermReference setup, and object$Conveyor_4_4 now has to get a factory from the context. A test should check three things: a failing step on the second object fails the whole call, the first object's work runs only once, and an empty object list gives back the target unchanged, which is probably what the fold does.